The part-number helper offers two generic names, `format` and `formatPartNumber`, that screens use interchangeably. Neither says what it does to the text. I want one clearly named entry point used everywhere, with the displayed part-number text unchanged, so readers and future callers aren't confused.

Every list adapter builds the same label: "【" plus the processed part number plus "】" plus the alias. Some adapters, like this out-check one, call `PartNumberFormatter.format`. Others, such as the transfer-in add list and purchase history detail, call `formatPartNumber`. These are probably the same operation under two names. Neither name says what happens to the value. The intent seems to be removing a currency marker, so I'll name it `stripCurrency`. For the same reason, `formatLabel(text, 4)` in the dismantle dialog becomes `spreadCharacters`.

I'm renaming rather than keeping aliases. If the old names go away, the compiler flags every caller I miss in the other files. This must be a pure rename. The bracket layout stays as it is, and so does each adapter's null-alias handling, whether it uses the ternary or appends "null". I also leave the API-23 break-strategy guard alone. A test should check that `stripCurrency` returns the same output the old method gave for ordinary, marked and null part numbers.